The process-lifecycle tests are hard to read and maintain because the owner, its activity callbacks and the lifecycle event enum go by short, unclear names such as D, A_2 and l_2. Worse, l_2 also names an unrelated class in another package, so it is easy to mix them up. The classes should carry descriptive names that say what they are, used consistently by the tests and all other code, with behaviour unchanged.

The first test builds the owner and a callbacks object bound to it. It posts two starts and one resume for one activity, calls owner.a() once more, and expects exactly ON_START then ON_RESUME. It also expects the registry g to be what j() returns, and both counters b and c to be 2. ON_START fires only on the first start while e is set. ON_RESUME fires on the first resume while d is set, and the second a() only bumps c. The second test drives the deferred action h with different start and resume counts and checks the pause and stop events that follow. The logic is fine. The trouble is that the types are named D, A_2 and l_2. That says nothing about their role, and l_2 clashes with the unrelated J0.l_2 class used in DeferredAction and AnimatorUpdateHandler.

I'll rename the classes themselves rather than add comments or wrappers, so every importer uses one meaningful name. That means updating the imports and casts in DeferredAction, AnimatorUpdateHandler and probably other files. The single-letter fields (b, c, d, e, g, h) and the methods a() and j() keep their names for now, since many callers reach into them. The tests should keep every assertion exactly as it is, so they show that only the names moved: the event order, the one-time ON_START and ON_RESUME, the counter values and the d and e flags after stop.